The login method chooser's language field shows the raw language code, such as "id" or "en", as its header instead of the language's name. It should show the readable name, such as "Bahasa Indonesia" or "English". Picking a language from the login box's list should then change the header to that language's name, so users can see which language the app is using.

Right now LoginMethodChooser passes state.languageCode.value.toString() directly to LoginScreens.loginMethodsScreen as the field's text, so the header shows the bare code. The login box's field (ToggleField) is being changed into a real language selector. It lists the app's languages by their codes, taken from LANGUAGES.map { it.first }, and hands the picked code to onSubmit. From there it reaches the view model's language change. So the chooser receives codes, and the text it displays has to be turned back into a name. LANGUAGES already pairs each code with a name (first is the code, second the name), so I look the current code up there and pass the name. Keeping the mapping at the chooser leaves the selector working only with codes, and adds no second table. If a code is missing from LANGUAGES, I fall back to showing the code itself rather than blanking the header.

A test should open the chooser and check that the header reads "Bahasa Indonesia" next to the "Language: " label. It should then open the list, scroll to the second entry, and click the row whose only text is "en". Finally it waits until the header shows "English" and "Bahasa Indonesia" is gone, which proves the pick comes back through the state as a name.